The robot wrapper's method and command names don't describe what they do, and the controller code is hard to read because of it. A FORWARD command calls setLegPose, BACK calls setArmPose, and LEFT and RIGHT call setHeadYaw and setHeadPitch. Chest colour goes through setFourBytes and setFiveBytes. The eye LEDs, radar toggle and gesture check use constants named only by their hex code. I want these renamed after the drive, turn, chest-colour, head-LED, radar and gesture actions they perform. The bytes sent to the robot must stay exactly the same.

In the controller's command dispatch, FORWARD goes to robot.setLegPose(cmd.duration, cmd.speed) and BACK goes to robot.setArmPose. LEFT goes to setHeadYaw and RIGHT to setHeadPitch, both with MiposaurCommandValues.turnSpeed. The chest-colour case masks cmd.speed with 0xFF. If the result is nonzero it calls setFiveBytes with red, green, blue and that speed twice; otherwise it calls setFourBytes with a trailing 1. The same pair appears again in the chest-colour setter, chosen by option. openEyes, closeEyes, blinkEyesSlow and blinkEyesFast build commands from commandCode0x8A, and the radar toggle uses commandCode0x0C. The behaviour is fine. The names are the problem: a reader sees leg, arm and head poses where the code is really driving and turning.

The cause is that the wrapper methods and constants were named without knowing what the opcodes meant, and the controller just inherited those names. The call sites already show the meaning. The FORWARD and BACK cases pass a duration and a speed, the turn cases pass the turn speed, and the chest-colour branches pass RGB. That gives me enough to rename everything: driveForward, driveBackward, turnLeft, turnRight, setChestColor, flashChestColor, commandSetHeadLed, commandSetRadar, and commandGestureDetect for the gesture check in the command handler.

I could add well-named wrappers and leave the old methods in place as aliases. I'd rather not. That leaves two names for every opcode, and the misleading ones stay in autocomplete. I could also keep the hex constant names and only comment them, but every call site would still read as an opaque code. A straight rename keeps one name per command. The cost is that any outside caller of the old public names breaks. I still need to search the project for other uses of setLegPose, setFourBytes and the old constants, since anything I miss will fail to compile.

The encoding must not move at all. driveForward keeps the old behaviour: duration divided by 7 and capped at 255 before the byte cast, so results from 128 to 255 go out as 0x80..0xFF. Speed is capped at 30 with no lower bound and is sent before the duration. driveBackward uses the same encoding. The turns cap the angle at 360 and divide by 4, send the angle before the speed, and cap the speed at 24, which is why turnSpeed is 24. I'll carry the existing comments over with the new wording and leave the arithmetic untouched. The chest-colour branch logic on newSpeed also stays as it is. Only the callee names change. The fourth and fifth chest bytes are still not understood, so I'll leave them generically named rather than guess.

The change touches several places together. The robot class gets renamed methods and parameters, and its class doc should mention drive and turn values instead of poses. The command-values class gets renamed opcodes, and the turnSpeed doc comment should refer to turnLeft and turnRight. The command handler's gesture comparison needs the new constant. The controller call sites get the new names.

The existing encoding test already covers what matters, so I'll rename it to match and point it at the new methods. Its expected byte arrays must stay exactly as they are. The cases it pins are a drive at 700 with speed 40, one at 2000 exercising the cap, a backward drive at 350, a left turn at 500 hitting the angle cap, and a right turn at 180. If any expected byte has to change to make the test pass, the rename has changed behaviour and is wrong.